The auctions click listener has accumulated clutter that makes it harder to read and maintain. Some branches cast the clicking entity to a player again even though the player is already in hand. A few values are read from the custom config and then never used. One block keeps two names for the same clicked item. Another uses a throwaway-looking inventory name where the rest of the file uses a consistent one. I want this tidied so the handlers read uniformly and dead reads are gone. Nothing a player sees in the auction, collection or page menus should change.

The click handler in the `auctions` listener is long and repetitive. Some of its branches open the next menu with `api.openAuctions`, `api.openCollections` or `api.openPage(1, ...)`, and they cast `e.getWhoClicked()` to `Player` inline for that call. Elsewhere the same handler already works with a local `p`, calling `p.closeInventory()` and `api.openCollections(p)`, so the casts are noise. My plan is to pass `p` in those calls. Before I do, I need to confirm that `p` is in scope at each of the three call sites and that it holds the clicker. It is probably bound from `e.getWhoClicked()` near the top of the handler. If any of those branches sits outside that binding, the change would not compile. I'm leaving the surrounding `e.getWhoClicked().closeInventory()` and `openInventory(gui)` calls as they are, to keep the edit narrow.

There are dead reads as well. In two of the menu-building sections, `totalPlayerAuctions` is pulled from `"auctions." + uuid + ".total"` and never referenced. In the purchase branch, `page` is read from `pUniqueId + ".page"` alongside `itemNumber` and is likewise unused. These are plain `getInt` lookups with no side effects, so dropping them changes nothing at runtime. I still have to check that no later line in those scopes refers to `totalPlayerAuctions` or `page`. If one does, it is a real use and must stay.

The collections-claim block declares `clickedItemOld` from `e.getCurrentItem()`, strips the trailing lore lines through `metaOld`, and then writes `ItemStack clickedItem = clickedItemOld`. That is only a second reference to the same object, not a copy. So both before and after my edit, `setItemMeta(metaOld)` mutates the stack the event handed us. I'll name the variable `clickedItem` from the start and drop the alias. The `isSimilar` comparison against `"collections." + pUniqueId + "." + (e.getSlot() + 1)` then sees exactly the same stack as before. I considered cloning the item to avoid touching the event's stack. I'm not doing that here, because it would change behaviour, and this pass is meant to be a pure tidy. In the same region, `guitest` becomes `gui` to match the other branches. Because the name is block-local, I need to make sure no other `gui` is already declared in that enclosing scope, or Java will reject the duplicate.

I'm deliberately not extracting a helper for the repeated "check removal, reload config, open menu" sequence. That would be a larger restructuring with more room for mistakes in a listener this size. Renames and deletions keep the review trivial.

Nothing outside this file should need to change. The config keys read elsewhere are untouched, and so are the `api` methods and their signatures.

For verification there is little to unit test, since behaviour is meant to be identical. The main check is that the class compiles, which catches scoping problems with `p`, `gui`, `page` and `totalPlayerAuctions`. After that I'd do a manual pass in game. Clicking the return-to-auctions, collections and first-page buttons should still open the right menus for the clicking player. Claiming an item from collections should still strip the extra lore and match the stored stack. Buying an item should still read the right `itemNumber` and charge the balance as before.